Clean up the contact activities so they build without unchecked or raw-type warnings and read clearly. Cancelling a contact's scheduled reminders must keep working exactly as now, including when either reminder UUID list is missing. Also avoid confusing, clashing save method names between the add and edit screens.

In `setNotifications`, the two UUID lists (`getContactReminderUuidList` and `getBirthdayReminderUuidList`) are gathered into a raw `new List[]{...}` array so one loop can cancel every stored work id. Java does not allow creating an array of `List<String>`, so the array is raw. Each element then goes into a `List<String>` loop variable, which gives an unchecked conversion warning. I want to iterate over `Arrays.asList(...)` instead. It infers `List<List<String>>`, and its varargs are annotated as safe, so the warning goes away and the loop body stays the same.

I am choosing `Arrays.asList` over `List.of` on purpose. Either list can be null, and the loop already skips null with `uuids != null`. `List.of` would throw on a null element, while `Arrays.asList` accepts one. Separately, I am renaming the private `saveContact` in `EditContactActivity` to `saveEditedContact` and updating the save button's listener to match. This is probably to stop it being mistaken for a same-named method in the parent, which still needs a look. A test should check that a contact with a null birthday list still has its contact reminders cancelled and nothing throws.